The Play Store link section's composable does its ordinary Compose work through helpers whose names don't match what they do. Modifier materialization goes through `DurationConverter`, the invalid-applier failure through `AuthSessionKt`, string resources through `TourUtils`, and the dark-theme check through `GeometryUtils`. Anyone reading or debugging the layout has to chase each helper to learn it is a plain Compose operation. I want this section to call the standard Compose runtime, UI, foundation and resource functions under their real names, matching the other composable files. What it renders and how it reacts to clicks must stay exactly the same.

The function builds a column that holds a formatted text and, below it, a row with two clickable labels. Each node is emitted the same way. The code reads the compound key hash and the current composition local map and materializes the modifier. If there is no applier it throws. Then it creates or reuses the node and pushes values through `ComposeUpdater` setters. The column's setters run in this order: measure policy, local map, key hash, a ref updater via `setRef`, then modifier. The row does the same work, but folds the key hash and ref update into a single `TextFormats.updateComposite` call. That hides the order and uses a text-formatting class for node bookkeeping.

The problem is readability and consistency, not behaviour. `DurationConverter.materialize`, `AuthSessionKt.throwInvalidApplier`, `TourUtils.getStringResource` and `getFormattedStringResource`, and `GeometryUtils.isDarkTheme` each stand for a well-known Compose entry point. Other files in the project are moving to the library names: `ComposedModifierKt.materializeModifier`, `ComposablesKt.invalidApplier`, `StringResources_androidKt.stringResource` and `DarkThemeKt.isSystemInDarkTheme`. So I'll do the same here and import those four classes. Two rename families come along with this:
- The padding helpers `MatrixMath.padded` and `paddedAll` become overloads of `MatrixMath.padding`.
- The `ComposeNodeOps` setters take their capitalised names, e.g. `SetMeasurePolicy`, and the local map setter becomes `SetResolvedCompositionLocals`.

I could keep the wrappers and only rename them, but they would still be a layer between the reader and the library with no added logic. Calling the library directly is simpler.

For the row I won't keep a combined helper. I'll write out the same five steps the column uses: measure policy, resolved locals, `SetCompositeKeyHash`, then `ComposeUpdater.reconcile` with `ApplyOnDeactivatedNodeAssertion`, then modifier. In both nodes `reconcile` takes the place of the old ref-updater step, in the same position, so both nodes read alike and the order is plain to see. I need to confirm that `ComposeUpdater.set` accepts the raw `int` key hash for the row, as it accepts the boxed `Integer` in the column.

There are some argument details to get right:
- The resource and theme calls take an extra trailing changed-flags `int`, and I pass 0 everywhere.
- The formatted call keeps resource id 2132018111 and the anchor string built from `context0.getPackageName()`.
- The two labels keep ids 2132017557 and 2132017509.
- The padding calls must resolve to the right overloads. The four-value form with mask 13 keeps only the 8.0f top inset. The single-value form applies 4.0f on all sides. A wrong overload would silently change the spacing.
- The `throw null` after `invalidApplier()` stays, so that execution never continues past this point even if the helper were to return.

Several things have to change alongside this:
- The same substitution is under way in `StatusCardsKt`, `UiComponentsKt` and `ComposableSections`, so every renamed `ComposeNodeOps` member and every `MatrixMath.padding` overload must exist before this file compiles.
- After all callers move over, the old wrappers in `DurationConverter`, `AuthSessionKt`, `TourUtils`, `GeometryUtils` and `TextFormats.updateComposite` probably have no users left. I need to check before deleting them.
- `TextFormats.format` is still used to build the link, so that class stays.

A test should render the section and check three things. The body text contains the Google Play anchor with the app's package id. Tapping each label calls `onResult` with the matching action, byte 1 for the first and byte 2 for the second. The label colour comes from `ColorSchemeSet.dark` when the system is in dark mode and from `ColorSchemeSet.light` otherwise. A recomposition after a new `onResult` should rebuild both click actions and reuse the existing column and row nodes rather than insert new ones. A layout check on the row's top inset and the labels' 4.0f padding would catch an overload mix-up.